The message-file tools hard-code the same literals in many places. The default schema name "CCLMessageFile.xsd" and the output encoding "UTF8" are repeated across the transformer, sync, validate, processor and file classes, and the localizer spells out "ALL". Changing the schema or the encoding means hunting down every copy, and any copy that is missed leaves the tools out of step. Each value should be defined once and shared.

In CCLMsgXMLTransformer the default schema "CCLMessageFile.xsd" is written twice, once in the field initializer and once in the no-arg constructor. The serialization call and the UnsupportedEncodingException handler each spell "UTF8" separately, even though a comment says the two must match. The same pattern shows up in CCLMsgSyncTrans, CCLMsgFile, CCLMsgValidateTrans and CCLMsgProcessor. I'll refer to the schema name through a CCLMsgFile constant and the encoding through an XML_ENCODING constant. Because these classes extend CCLMsgBase or CCLMsgDOM, the encoding constant can probably be inherited without qualification. Putting the schema constant on CCLMsgFile keeps it next to the code that reads message files. The localizer's "ALL" literal also moves to a constant, CCLMsgConfigInfo.ALL_COMPONENT, alongside the existing ITEM_SEPARATOR.

I still need to confirm where XML_ENCODING is declared and that every class using it bare can see it. CCLMsgDOM is the case to check most carefully. Behaviour must not change: the constants have to hold exactly "CCLMessageFile.xsd", "UTF8" and "ALL", including the case, because CCLMsgProcessor passes the schema name to resolveSchemaName and the localizer lowercases "ALL" before comparing. A test should check that the default transformer schema and the encoding reported in the error message equal the old strings, and that a component list containing "all" still marks a component as required.